The plugin download code opens its shared preferences files ("sp_download_plugin" and "sp_preload_plugin") with a bare literal 0 as the mode. The meaning is hidden, and readers have to recall that 0 means private access. The calls, including the matching one in the unit test, should state the intended mode by name. Stored data and behaviour must not change.

PluginDownloadManager calls context.getSharedPreferences with a bare 0 in four places. One writes the freshly built PluginFileInfo to "sp_download_plugin". One reads it back in getLocalDownloadInfo. Two write the preloaded flag to both "sp_preload_plugin" and "sp_download_plugin" after a successful load. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. A future reader could mistake it for an arbitrary default, or "fix" it to some other mode. I'll use the named constant Context.MODE_PRIVATE, since the file already works with Context. That spells out the intent and leaves the runtime value as it is. Pulling a shared helper for opening these files would also cut the duplication, but that is a bigger change than this readability fix needs.

Because the value stays the same, the same files are opened the same way, and existing data stays readable. The test in PluginDownloadManagerTest reads "sp_preload_plugin" directly with a literal 0. I'll update it to the constant too so it matches production code. It should still check that the preload flag is persisted in both files and that getLocalDownloadInfo returns version 101 with the preload flag set. I should search the rest of the project for other getSharedPreferences calls on these two file names that still pass 0.